The option menu's item text is drawn by a separate public composable in another file that copies what the screen's own content lambda draws for that case: the assignee's name, translated. The copy can quietly drift from the real screen. The checklist's type badge (Onboarding or Offboarding in its colour) cannot be shown on its own at all. Both should render exactly as the screen renders them.

Today `MenuOptionText` lives in another file as a public composable that takes a `TicketAssignee` and draws `Text(translate(option.assigneeName))`. Its doc comment says this is how `ScreenContentLambda9` case 15 draws it, so it is a hand-made duplicate. If case 15 changes its styling or translation, the menu stops matching. The checklist type badge exists only as case 20 of that same lambda, with no composable to call. I'll delete the copy and add private composables in this file. Each one builds `ScreenContentLambda9` with its case index and argument and invokes it with `currentComposer` and a changed mask of 0. The alternative is to write the badge by hand, label plus colour, which would repeat the very drift problem I am removing. I'm also adding the `ViewActions` import alias, `ChecklistNoteHandler`, which is probably for code elsewhere in this file.

I need to check that the `MenuOption` type the new function takes is what case 15 actually expects. Because the new composables are private, any caller of the old public `MenuOptionText` outside this file would break, so I have to search for those callers. A changed mask of 0 just means the lambda checks its arguments for changes itself, which is acceptable. A test should confirm the menu item still shows the translated assignee name. It should also confirm the badge shows Onboarding or Offboarding with the right colour for each checklist type.